Lookups into appState.pttRooms in the PTT history screen still need explicit casts to PttHistoryStore, because the map's values are loosely typed. I want the rooms map typed so those lookups return PttHistoryStore directly, letting the compiler check what is stored and read.

In PTTHistoryActivity, two places read from RootActivity.appState.pttRooms and cast the result to PttHistoryStore. One is when marking a record read: if the first store lookup is null, it falls back to the room store for mainId and calls markRecordRead. The other is when building displayItems: if a type "1" channelController has no pttSession, it falls back to the store for currentUserId. The casts exist because pttRooms is probably declared as a raw or Object-valued map. So the real fix belongs in the declaration of pttRooms in the app state class, which has to become a map with PttHistoryStore values. After that, these casts are redundant and can go.

I prefer typing the field over adding a helper that does the cast, since a typed map catches wrong puts at compile time. I still need to check every put into pttRooms across the project to confirm each stores a PttHistoryStore. A wrong put will then fail to compile. Behaviour stays the same, including the null checks and the ternary fallback, so a build that compiles cleanly is the main check.